The add-goods screen misbehaves in several ways. Opened with pageType "edit", it never loads the store's own goods item, so the form stays empty. After deleting a spec row, the rows below it save their price, stock and spec values into the wrong entries, or fail to save them at all. Tapping "add spec" before the goods info has loaded hides the single price and stock block without adding a row. Deleting an uploaded picture leaves its stale path behind. Every one of these corrupts or loses what the seller entered, and each should be fixed.

Today the loader handles only "old", which loads by goodsId, and "new", which loads by gcId. "edit" has no branch, even though the onCreate comment says pageType "edit" changes how setData fills the form. So info is never set, setData never runs, and totalSpec stays 0. I want an "edit" branch that puts goodsId in the map and calls LSManager.getInstance().editGoods, with the same progress, error and done handling as the other branches. On success it assigns info and calls setData. That loads the item the same way the edit screen does. I also update the comment on pageType to describe the new branch.

The spec rows are the main problem. addCostuomView captures pos, and every TextWatcher writes into listSpec.get(pos). The defaults from setData and the one_spName and two_spName assignments also go through pos. The delete listener removes listSpec at pos, but only when pos is below the list size. Once an earlier row is deleted, listSpec shifts down while the later rows still hold their old indices. Their edits then land in a neighbour's entry, or throw once pos reaches past the end. Deleting one of those rows removes the wrong entry, or silently removes nothing. I could renumber the rows after each delete, but the watchers, the delete listener and the dialog callbacks each capture pos separately, so that gets brittle. Instead I take final SpecValueLs spec = listSpec.get(pos) right after the slot is ensured. The watchers and default assignments write into spec, and the delete listener removes spec itself.

The dialog is the one place that still needs an index. DialogSpecLs is handed a position that the 1005 message in handler uses to write back, so I pass listSpec.indexOf(spec), computed when the dialog is opened, instead of the stale pos. indexOf and remove(Object) both go through equals. I still need to check whether SpecValueLs overrides equals. If it compares by value, two identical rows could be confused, and identity would be what I want. The edit screen, EditGoodsLsAc, builds its rows with the same pattern, so it gets the same change.

In the tv_add case, ll_specOpen is hidden before the index < totalSpec check. Before info has loaded, totalSpec is 0, so the block disappears while no row is added. I move the hide inside the check so it happens only together with a new row.

onItemClick removes the picture from uploadListImg but leaves imgArr alone, even though the two track each other slot for slot. Every later path is then off by one. I shift imgArr down from position + 1 with System.arraycopy and blank the last slot to "" when it is non-null. That assumes imgArr is at least as long as uploadListImg and that position falls within it. I should still confirm how imgArr is sized and how it is read, and whether an empty string is the right "no picture" marker or whether some code expects null.

A test should add three spec rows, delete the first, type into the third, and confirm that its values reach the matching listSpec entry. Deleting a middle row should remove exactly that entry. Choosing a value from the dialog after an earlier delete should update the right row. Opening the screen with pageType "edit" should fill the form from goodsId. Tapping add before info loads should leave the single price and stock block visible. Deleting the first of several pictures should leave imgArr aligned with the remaining ones.